On the service speed detail screen, the table can end up showing stale data or the wrong state. Each time the table reloads, for example after a sort or date change, the older load keeps running and can finish last and overwrite the newer result. Only the most recent request should decide what the table shows, so the table always matches the current filters.

Right now loadTable sets tableState to Loading and then starts a fresh coroutine with launch on every call. Inside runCatching it reads state.value.toLoadParams() and the domain sort, then calls loadTableUseCase. Nothing keeps track of earlier launches, so several loads can be in flight at once, and whichever finishes last writes its result or error into the state. That is the race. I will keep a nullable Job field for the table, cancel it at the start of loadTable, and store the new launch in it. A debounce or a mutex would still let a stale result land, and cancelling fits the intent "latest wins" best.

Cancelling adds a trap. runCatching catches CancellationException, so the cancelled load would run the onFailure branch and write an Empty or error tableState over the newer Loading state. So onFailure has to rethrow CancellationException before it does anything else. A test should start two loads where the first finishes after the second, and check that only the second result is applied and that no error state appears from the cancelled one.